The web screen's code is hard to read. The layout field is called `linearLayout` even though it holds a `RelativeLayout` bound to `superWebFrameLayout`. The flag and setup method names are vague, and some casts and qualified class names are noise. Rename these so the code says what it does. Runtime behaviour must not change.

In the activity, the field bound to `R.id.superWebFrameLayout` is a `RelativeLayout` but is named `linearLayout`. That misleads anyone reading it. I'm renaming it to `superWebLayout`. The `isfirstweb` flag only gates starting the `superWebTimer` chronometer on the first `onPageFinished`, so `isFirstPageLoad` says what it guards. `initView2` only sets up the progress bar, so it becomes `initProgressBar`. I'm also renaming the `s` parameter to `url`, dropping the redundant `(long)` cast and `String.valueOf`, and using the imported `DownloadListener`/`WebChromeClient` names instead of fully qualified ones. That last step assumes the imports resolve to the Tencent SDK types, which I still need to confirm.

The catch is the ButterKnife binding class. It writes to `target.linearLayout` by name in both `bind` and `unbind`, and so does its "field '...'" message string. I'm updating all three spots so the class still compiles and any error message names the real field. The view id is unchanged. A quick check is to open the screen and confirm the layout binds and the timer starts once on the first load only.